Undoing an edit to an event whose new law refers to a constant created inside the same edit dialog leaves the model briefly inconsistent. When the edit is undone, the constant is removed while the event's law still names it. Anything listening for the removal sees a law that points at a constant that is about to disappear. The undo should first put the event's old law back, and only then remove the constant the dialog created. That way no listener ever observes a law referencing a missing or vanishing constant.

Today CmdEditVarAralia keeps the commands run inside its dialog, such as creating a constant, in _innerCmds, and keeps its own property changes in the parent's command list. Its undo runs _innerCmds.undo() first and super.undo() second. The comment beside redo even says inner commands are "redone before and undone before" the parent's own changes. So on undo, the constant-creation command is reversed while the event still carries the new law that names that constant. The law is restored only afterwards.

The cause is that undo does not reverse the order of redo. Redo rightly replays the inner commands first, because the law set on OK depends on the constant existing. Undo must mirror that: revert the parent's changes (the law), then undo the inner commands (remove the constant). I am swapping the two calls in undo and correcting the comment to say inner commands are undone after the parent's own changes. Redo stays as it is. I considered having the law command or a removal listener cope with a dangling reference, but that would hide the ordering bug rather than fix it. Plain last-in-first-out is the natural rule for a composite command.

For edge cases: a dialog that created nothing leaves _innerCmds empty, so the swap makes no difference there. A dialog that created a constant but did not use it in the law also behaves the same, since the order only matters when one depends on the other. Subclasses of CmdEditVarAralia, TCmdEditVarAralia among them, inherit the new order. Any subclass that overrides undo probably needs a look to confirm it does not rely on the old order.

The test in TApplTest builds the situation by hand. It creates a new document and takes its first event and that event's current law. It adds a FLOAT constant "C" through CmdLogDataAdd and runs firstdo. It clones the law and sets the exponential lambda parameter to a ParamNamed pointing at "C". It then builds an anonymous TCmdEditVarAralia whose initializer puts the add into _innerCmds and the law change, a CmdLogModifierLawBoolParamCompiler already applied with firstdo, into cmds. This matches what the dialog leaves behind.

The test registers a LogListener whose willBeRemoved records the event's "Law" property, then calls cmd.undo. The assertion pins down that exactly one removal happens and that, at that moment, the law is the old one, not the clone naming "C". It needs new imports for ParamNamed, ToolEvent, TCmdEditVarAralia and the law modifier command.